When the call-log service is started again while an earlier update is still running, a partial wake lock stays held after the service is destroyed. This keeps the CPU awake and drains the battery. Overlapping starts should leave no wake lock held once the service stops.

Today `handleIntent` creates a fresh partial wake lock and acquires it on every start, then assigns it to the single `wakeLock` field. A second start that arrives while the first `UpdateTask` is still working overwrites the field. The first lock's reference is lost while that lock is still held. The release path probably only touches whatever the field points to, so the earlier lock is never released. The simplest fix is to take the lock only when the field is null and let later starts share it. I prefer that to keeping a list of locks or a reference count, because one held lock is enough to keep the CPU awake for every task in flight.

This relies on the release path setting `wakeLock` back to null, so that a start after a full stop acquires a new lock. That code still needs a look. A test should start the service, capture the latest wake lock, start it again, destroy it, and assert that both the first lock and the latest lock report not held.